The follow-read alert presenter has leftover local variables that nothing uses: a `binding` in `onRecordClick` and a `context` alias in `showTip` that only repeats `mActivity`. They add compiler warnings and noise. The code should be cleaned up without changing how recording or the tip dialog behave.

In `onRecordClick`, `binding` is read from `view.mFragment.binding` and then never used. The method checks `isSpeaking` and calls `onAIVoiceClick()` to stop TTS before recording starts. In `showTip`, `context` is just another name for `mActivity`, and its one use is the `QMUIDialog.MessageDialogBuilder` call. I'll drop the unused `binding`, remove the alias, and pass `mActivity` to the builder directly. I prefer this to keeping the alias for readability because one use doesn't justify a second name.

One thing to check: reading `view.mFragment.binding` might have a side effect, for example throwing if the binding is null or the fragment is detached. Removing it would then change behavior slightly. The rest of the method doesn't need it, so dropping the read should be harmless, but I'll probably confirm how that getter is implemented. Nothing else in the method has to change. There is no new behavior for a test to pin down beyond a quick check that the record button and the tip dialog still work.